The test's dispatcher callback casts the incoming messenger twice, once to FlutterNativeView to record it and again to BinaryMessenger to talk to it. That is redundant and hides that they are the same object. The callback should use one consistently typed isolate reference.

Right now each test registers a dispatcher through FlutterCallbackInformation.register. Its callback adds the messenger to isolates as a FlutterNativeView, then separately casts the same messenger to BinaryMessenger. It uses that second reference to listen on "background_channel" and to call "initialized" with a Reply. Two casts of one object to two types make a reader wonder whether they differ. They also make the test depend on listen and call being reachable through BinaryMessenger, which I still need to confirm against that type.

I'll cast once to FlutterNativeView, bind it to isolate, and use it both for isolates.add and for the listen and call. FlutterNativeView is the type the isolates list already holds, so this is the natural single type. Casting once to BinaryMessenger would not fit that list. Once nothing else refers to BinaryMessenger, its import goes. Behaviour should not change: the same object is recorded and used for the channel. The existing tests should still pass, with dispatcherGot receiving messages as before.